When an AND/OR formula has a comparison operand such as `=` or `<>` (precedence 1), it prints that operand without parentheses. The result is text like "a = b AND b <> c", which does not show the intended grouping. Equality and inequality operands should print wrapped in parentheses, for example "(a = b) AND (b <> c)". Ordering comparisons such as `>` should still print bare.

Today `LogicFormula.parenthesize` wraps an operand only when its precedence is exactly 2, meaning an AND/OR subformula. An operand like "x = 1" has precedence 1, so it binds more weakly than AND, yet it prints bare. Anything printed that way would likely be grouped differently if it were read back. I could add a special case for 1, but the real rule is that anything binding as weakly as AND/OR or more weakly needs parentheses. So I am changing the test to `precedence <= 2`. That still leaves "x > 1" (precedence 3) bare, and it keeps the existing "(a > b AND a < b) OR a > c" output unchanged.

The comment above `parenthesize` needs updating to state the new rule. The example Javadoc should now show "IF(x > 10 AND (y <> 0); ...)". In PrintTest I am adding a round-trip assertion through `assertForms` for "(a = b) AND (b <> c)" built from `Equal` and `NotEqual`. This pins down both the printed form and that the parser accepts it back. The existing mixed AND/OR assertion stays as it is and guards the precedence-3 case.